The ad timing settings in StaticValues (when a fullscreen ad shows around sharing, setting, and downloading, plus the interval ad) are no longer plain fields. The action classes still read them as fields. They need to read the values through StaticValues' accessors so the project builds again. When ads appear must not change.

Sharing currently checks StaticValues.adsShareState in two places. With BEFORE, execute wraps super.execute(pair) in a lambda and runs it from the ShowFullscreenAdsAction callback, whether the ad succeeds or fails. With AFTER, the ad is shown only once sharing has succeeded, right after the temporary file is marked deleteOnExit. StaticValues now exposes these values through getter methods. Kotlin's property syntax probably won't resolve to them: if they are static Java methods or plain functions, Kotlin does not offer synthetic property access. So every read becomes an explicit getAdsShareState() call, and the equality checks against EAdsHelperWhenShow stay exactly as they are.

The same change applies in SetAction, SetAsCutAction, DownloadAction (which keeps its isInsideAction guard), and PositionChangeAction, whose reset still fires when the counter equals getFullAdsInterval(). I'll search for any remaining field reads. A test should check that BEFORE delays the share until the ad callback and that AFTER shows the ad only after a successful share.